The route session code, along with several presenters and navigation helpers, builds its reactive streams through opaque aliases such as `Na.k.o(...)` and the type `Na.a_2`. A reader cannot tell that these are RxJava's Observable factories and Completable. We want this code to use the standard RxJava names directly, so that its intent is readable and checkable. Behaviour must not change: the same values are emitted, on the same schedulers, in the same order.

In `RouteSessionFactory`, mode 1 currently returns `Na.k.o(Empty)` when the routing result is null. Otherwise it wraps `routingResult.routes` with `Na.k.o(...)`, applies `q(manager.mainThreadScheduler)`, and maps the route list into a `Some` carrying a new ads session. The default branch types its update as `Na.a_2` and returns `U7.b_2(update, 1, Na.k.o(session))`, which hands the same session on after the update. `Na.k.o` is used as a single-item source, so it is probably `Observable.just`, and `Na.a_2` is probably `Completable`. The plan is to name those directly and import `io.reactivex.Observable` and `io.reactivex.Completable`. The same substitution happens in the other files in this set, such as `Na.k.h` to `Observable.combineLatest`, `Na.k.A` to `Observable.wrap`, and `Na.a_2` return types to `Completable`.

I'm keeping the helpers whose meaning isn't clear yet, such as `bb.u_2`, `ab.g_2`, `U7.b_2` and `.q(...)`. Rewriting those at the same time would mix a pure rename with real behavioural risk. The one requirement is that these helpers accept the standard types; since the aliases presumably resolve to the same classes, that should hold, but it needs a compile check. Edge cases to preserve are the null routing result still emitting `Empty`, and the emitted session being the identical object. A test should assert both of these, and also that the route list is delivered on `mainThreadScheduler`.